The tablet screen controller no longer fits the rest of the app. Its helper methods that the task runner calls return an unclearly named type, f.r, instead of Kotlin's Unit, which the other screen controllers now use. Its diagnostic messages go through a plain log call rather than debug-level logging. Its options listener is added and removed with the runner's run instead of queued with post, so the ordering promised in the comment may not hold. The controller should build against the current APIs, log at debug level, and add and remove the options listener in the order they were requested.

Today the controller hands work to SystemContext.getInstance().taskRunner through small private helpers: addOptionsListener, removeOptionsListener, reloadLocation, openSettings, showMenuDialog, openLocations, showLocation and updateHomeButton. Each one is declared to return f.r and ends with return null. The intent is clear: the runner takes a function with no meaningful result, and the helper satisfies that shape. The name f.r itself is unclear, though. PhoneScreenController is moving to kotlin.Unit and to kotlin.jvm.functions.Function0 for the same kind of posted work, so this file needs to follow or it will not line up with the callback type the runner expects.

The more important problem is the options listener. The comment above the add says that removal in doBeforeChildrenDispose goes through the same runner, so the add and the remove run in the order they were posted. The code does not do that. Both the add and the remove call taskRunner.run, while every other call site in this class uses taskRunner.post. I still need to check how run behaves. If it runs the block immediately when the caller is already on the runner's thread, or otherwise skips the queue, then a remove issued from dispose could run before a queued add. The listener would then stay attached to Options.getRead().onChange after the screen is gone. PhoneScreenController's removal already uses post and carries a comment saying it is queued after any pending subscribe. Switching both calls here to post is the direct way to make the existing comment true. I prefer it to adding a flag or an isDisposed check, because the ordering guarantee then comes from the queue alone.

The logging calls are the third item. In the layout path, a missing YoStage and a zero width or height both log a message and return early. MainFragment is moving from logDebugTagged to logDebugFormatted, which probably means the logging API has been reorganised around debug-level names. These two messages are purely diagnostic, so they belong at debug level as logDebug. The text and the early returns stay exactly as they are. The zero-size skip still leaves the next invalidate to retry the layout.

I am leaving the helpers' behaviour alone. Each still returns null, which is what a Unit-returning function called from Java needs. invalidateScreen still goes through getThreadController().post, not the task runner. showMenuDialog still creates the dialog holder once and reuses it. updateHomeButton still ignores the press when the fragment or its root fragment is missing. Only the declared return type changes in all of these.

Other parts of the code need a look too. Any other place in this class that refers to f.r must move to kotlin.Unit, and if the file imports f.r, that import has to change as well. I should also confirm that taskRunner.post accepts a lambda returning kotlin.Unit in this module. PhoneScreenController's use of Function0 suggests it does.

For tests, the key case is creating the controller and disposing it straight away, before the runner drains. After the queue empties, optionsListener must not be registered on Options.getRead().onChange. An options change during the controller's lifetime should still lead to an invalidate. Laying out with a zero width, or with no stage, should log at debug level and return without placing any controls.